In the FCM push client, getTokenSync reads the shared token state after releasing the lock. A concurrent call can reset or overwrite that state in the gap, so a caller may get another call's token or a wrong null. Each call should return only the token its own wait produced.

Right now getTokenSync does most of its work inside lock.withLock. It clears the earlier result, starts the fetch, and waits on condition for up to 3000 milliseconds. Then it leaves the lock and checks lock.tokenValid and lock.token afterward. Those fields are shared. Once the lock is released, a second thread can enter, clear them, and begin its own fetch. The first thread then reads state that belongs to the other call. That can be a cleared null, or a token from a request it never waited for.

The smallest fix is to capture the value while the lock is still held. I'll declare a local result before the try, set it from lock.token inside withLock when tokenValid is true, and return the local at the end. I'm not moving the return into the block itself, because the code between the try block and the return still has to run on every path. The contract stays the same: timeout, failure, interruption or a caught exception all give null, and the stored exception is never thrown. A test should run two overlapping calls and check that each gets the token from its own completion. It should also check that a timeout still returns null.